The JavaScript bridge class that ad creatives call (execute, get, getUrl, sendVideoTrack and friends) builds its JSON replies with classes whose names are unclear, such as f and w from the a.a.a package, and its parameters and locals are called s, s1 and url1. Nobody can tell what those calls do without digging, and it ties the bridge to an opaque dependency. Please move the JSON handling onto the standard Gson library and give things readable names. The JSON that creatives receive must stay exactly as it is today.

Right now the bridge uses two types from a.a.a. In get it calls new f().b(overridedParameter) to turn the Parameter from ad.getOverridedParameter into a string. In getUrl and sendVideoTrack it makes a w, calls w1.a("status", …) and w1.a("value", …), and returns w1.toString(). From how they are used, f looks like a serializer and w looks like a JSON object with a string-put method. But the names say nothing, and every future reader has to work that out again. The rest of the file has the same problem: parameters named s and s1, and a URL local named url1 that sits right beside a field named url.

The fix is to depend on Gson directly. I'll use new Gson().toJson(overridedParameter) in get and a JsonObject with addProperty in the two methods that build replies. I considered switching everything to org.json's JSONObject, since sendVideoTrack already uses it for the tracking payload. I'm not doing that because Parameter is a plain object and would need hand-written field mapping, while Gson serializes it reflectively, the same way the current call appears to. Gson is the smallest change that keeps the reply shape identical. JSONObject stays where it is today, for jsonContent and the jsonObject coming from ChangKoehan.

The renames are mechanical but worth doing. In TextFetcher the constructor argument becomes url and is assigned with this.url. The URL local becomes address, the accumulated string becomes text, and the char array becomes buffer. The bridge methods get meaningful parameter names: action, event, error and detail. JavaScript calls these by position, so renaming Java parameters does not affect callers. The method names and @JavascriptInterface annotations stay as they are. The file branch keeps its existing check against the canonical java.io.tmpdir folder and its FileNotFoundException. Only the variable it reads from changes name.

One edge case needs care. fetchText returns null when the URL is malformed, so getUrl can call addProperty("value", null). Gson's JsonObject stores that as JsonNull and prints "value":null. I should check what w did with null, because a creative could tell an omitted key from a null one. The other path is the exception branches in getUrl, where e.toString() is always non-null. For get, Gson turns a null Parameter into the string "null". That probably matches the current serializer, but it is worth confirming.

Other files have to change too. The build needs Gson declared as a dependency if it isn't already. ProGuard or consumer rules may need to keep Parameter's fields, so Gson's reflection still sees the real field names in release builds. I also need to search the project for any other imports of a.a.a, so the old types can go away entirely rather than linger half-used.

Tests should pin down the exact strings creatives see. getUrl with a fetch that succeeds should return status "ok" and the fetched text as value. With a timeout short enough to expire, it should return status "error" and the TimeoutException text. A malformed URL should show how a null value is rendered. sendVideoTrack should return status "ok" with an empty value. get should serialize a known Parameter to the same JSON the old code produced, compared field by field. A simple TextFetcher test reading a file under the temp folder would confirm that the renames did not change reading or concatenation.